The first tab of the main screen is empty, because it never gets a page. Users should land on a home page with a banner carousel, a list of recommended games, and switchable mobile and H5 game lists. They should also get shortcuts to the sort screen and the games screen.

Right now `createTab` in MainActivity handles only some tab indices, such as `TAB_GIFT` and `TAB_GAME`. Per its own doc comment, a tab whose page is not part of the app yet stays empty. `TAB_HOME` is one of these, so the first tab shows nothing. The home page itself is a fragment in the `home` package. That leaves the wiring here to a single extra switch case returning `new HomeFragment()`, plus the import. Keeping it in the same switch matches how the other tabs are built, rather than special-casing the home tab elsewhere in the activity.

A test should start MainActivity and take the first fragment from the support fragment manager as the home page. It should check that the banner adapter has three pages and that tapping one opens GamesXQActivity. The recommended grid needs four rows, with correct download and open labels. The mobile page needs six rows, and switching to H5 should show three. The sort and game shortcuts should open their activities.